The BLE packet-handling code in the settings page, and in several other screens, has accumulated dead locals, redundant casts and no-op boolean expressions. These clutter lint output and hide the real parsing logic. I want it tidied with no change to how packets are decoded or displayed.

In SettingsPageFragment the broadcast receiver reads intent.getAction() into a local named action and never uses it. It only branches on the "TYPE" extra. The packet parser sets flag with expressions like true & (data10.length > 78), and ANDing with a literal true adds nothing. The cleanest fix is to drop the unused local and assign the length comparison directly. That keeps the byte-2 check on 0x4C or 0x32 and the length guard exactly as they are. Index 78 must still exist before bytes 77 and 78 are read, and index 40 before bytes 35 to 40. So the > 78 and > 40 bounds stay the same.

The same kind of cleanup belongs in the sibling screens: unused action locals, redundant casts on findViewById and on masked ints, and dead if-blocks before unconditional assignments. Every rewrite has to keep its result type and value. A test should feed a 0x4C packet with bytes 77 and 78 set to 0x01 and 0x2C and expect totalVoltage to be 3.0. It should also check that a short packet leaves the values untouched.